Passwords saved through the settings screen go into the login table exactly as the user typed them. They should be stored in a one-way, salted form instead. Logins saved before this change must still be recognised by the password check, so no existing user is locked out.

Today insertupdatedeleteSetings binds the raw `pas` argument on both insert and update. isPasswordExist then just runs `SELECT * FROM login WHERE pas=?`. I'll derive a salted value with PBKDF2 (SecretKeyFactory and PBEKeySpec, with a salt from SecureRandom) and store it together with its salt. Because each stored value has its own salt, an equality lookup in SQL can no longer work. So isPasswordExist has to read every login row, re-derive using that row's salt, and compare with MessageDigest.isEqual, stopping at the first match. Rows that still hold a password from before this change have no ':' separator. I compare those directly, so old accounts keep working without a migration step. While I'm in the file, I'll also null-guard the closes in the finally block and use try-with-resources for the system settings connections.

The test should check three things. First, after the inserts and the password change, no login row holds 'pw9', 'pw2' or 'pw3' as stored text. Second, isPasswordExist still accepts 'pw9' and rejects the old 'pw1'. Third, a row inserted directly with plain 'pw0' is still accepted.